The binding classes handle indexed clicks through two near-duplicate helpers. Most use `OnClickCallback` with a `Listener.onClick(int, View)` callback, while `ActionBindingImpl` uses a separate `ClickListener`. This inconsistency is confusing. The interface method's name `onClick` also reads like `View.OnClickListener.onClick`. All bindings should share one clearly named indexed-click listener, and their click behaviour should stay exactly the same.

Today `PhoneAuthUnavailableBindingImpl` implements `OnClickCallback.Listener`. It builds `clickListener` as a new `OnClickCallback(this, 1)` and overrides `onClick(int variableIndex, View view)` to call `emitFinish` on the viewModel. It ignores the index, and a null viewModel does nothing. The sibling bindings (notice, unavailable-other, content, list) follow the same pattern with indices 1 to 4. `ActionBindingImpl` does the same thing through a differently named `ClickListener`. I want one type, `listeners.IndexedClickListener`, with a nested `OnIndexedClick` interface whose method is `onIndexedClick`. That name no longer looks like the platform `onClick` override, and having a single class removes the duplication. Choosing one of the two existing helpers is less clean than renaming in place, because neither name fits well.

In this file the change is purely mechanical: swap the import, the implemented interface, the constructor call and the overridden method name. The index 1 and the body stay as they are. Every other binding that uses either old helper has to move in step, along with any callers. `OnRefreshCallback` in the list binding stays separate, and its index 2 must still reach `refreshList`. I still need to check whether anything else references the old classes before I delete them. A test should confirm that each index still dispatches to the same viewModel method and that a click with a null viewModel does nothing.